Exporting a portfolio holding that has already been deleted on the server, while the list still shows it, goes wrong. The user should get an error dialog whose message begins "Error: Unexpected code", and the "please wait" progress dialog must close instead of staying on screen. A regression test should cover this server-refusal path so it stays fixed.

The existing export tests in PortfolioExportTest cover the happy path: open the portfolio tab, use a row's popup menu to export, and check the chooser Intent for ACTION_VIEW with the "application/vnd.ms-excel" type. Nothing covers the server refusing the export. I want that case pinned down because a failed request is where a progress dialog is easily left open. The export code probably shows a ProgressDialog before the request and only dismisses it on success. I still need to check that the failure branch dismisses it and reports the error.

To reproduce the refusal I delete the holding through the API with Pf.get against the portfoliodel query and Pf.pid("BBCA"). The row at adapter position 1 still shows it, so exporting from that row should make the server answer with an unexpected code. Pf.after captures the AlertDialog that appears after the popup action. I assert that the dialog exists and that its message starts with "Error: Unexpected code", not the full text, which may include the code. I then check ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking this way avoids depending on how the export code holds its dialog reference. I need imports for assertFalse, ProgressDialog and ShadowDialog.